Our Robolectric tests press views with performClick(), which fires a view's click listener even when no user could reach it. The view can be hidden, disabled, covered, or have no size, and the press still goes through. Worse, the family helper's tapRow, when the row it wants is not laid out, calls the list adapter's item-click listener directly. So a test can pass on a screen a real user could not operate. Taps in these tests should go through the way a finger would, and they should fail loudly when the target is not actually on screen and tappable.

Today every helper and test presses views with View.performClick(). That covers the family chat entry reached through the home page's Mine tab (child 4 of homePageBottomMenuParent, then myFamilyLl), the riches setup, the invite web test, the newbie tasks dialog and the recharge center. performClick runs the listener without asking whether the view is shown, enabled or visible to a touch. The family helper's tapRow adds a second escape hatch. It scrolls to the position and idles the main looper for 20 ms. If findViewHolderForAdapterPosition still returns null, it casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself, which needs a rawtypes and unchecked suppression. A list that never lays its rows out would therefore still pass.

I want one shared user-like tap in the backend test package, UserTap.tap(View), used everywhere in place of performClick. Its exact checks live in that class and still need a look there. Presumably it refuses views that are not shown or enabled and then dispatches a touch, so OnTouch handlers and dispatch logic run as well. I prefer this to a per-test isShown assertion before each performClick, because that is easy to forget and still skips touch dispatch.

In tapRow I drop the adapter fallback entirely. A missing holder now fails with an assertNotNull message naming the row position as not laid out, and the tap goes to holder.itemView through the same helper. The suppression annotation goes with it. Edge cases are rows that need more than one frame to appear after scrollToPosition, and tests that used to pass only through the fallback; those now fail and are real findings. Each converted test still has to pass, and the recharge test gains an FAQ check where rechargeQuestions opens the question dialog and btnIKnow closes it.